In the delete-users list, a user with no avatar and no full name makes the adapter crash while it builds the text avatar. Also, every row's avatar circle can end up showing the same background colour. Rows should render without crashing, and each row should keep its own colour.

When a user has no avatar, the adapter builds a text avatar from getFullName(). It calls length() and substring() on that name with no null check, so a user whose full name was never set throws a NullPointerException. I'll treat a null name as an empty string. That way the existing length check (greater than 2) just skips the trimming and the TextView gets empty text. I won't add a separate branch that returns early, because that would skip the colour setup and leave stale content in a recycled row.

The colour problem comes from how the background is obtained. It is cast to GradientDrawable and recoloured with setColor. Drawables loaded from the same resource usually share their constant state, so recolouring one row can change all of them. Calling mutate() before the cast gives each view its own state. It can stay in place because mutate returns the same drawable instance, so the cast still holds. A test should check that a user with a null full name binds without an exception, and that two rows given different colours keep distinct fills.